The movie list adapter, which shows movie cards, sample cards or virtual-keyboard keys depending on the viewType it is built with, is written against unclearly named base and helper types (g0.z_2, Z_2, J0.a_2, com.bumptech.glide.b_2 and k_2) and not against the standard RecyclerView and Glide APIs. Other adapters in the app are moving to the standard APIs, and this one has to work with them. It should keep behaving as it does now: same holders, same card kinds, same image scaling and placeholder, same key click handling.

Today MovieListAdapterGeneric extends g0.z_2, and its onCreateViewHolder and onBindViewHolder use a holder type named Z_2. Holders reach their root view through a field called `a`. Image loading goes through com.bumptech.glide.b_2.d(context).k(url). The result is cast to com.bumptech.glide.k_2, a transform is applied through calls like r(A0.q_2.d, new A0.j_2()) or m(A0.q_2.b, new A0.y_2(), true), and A(imageView) is called at the end. None of these names say what they do, and they tie the adapter to types that the rest of the app is leaving. SearchResultAdapter is already being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> and plain Glide calls, so this adapter needs the same treatment.

My plan is to keep the class shape as it is and change only the types and calls. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the override signatures take and return RecyclerView.ViewHolder. Every use of vh.a becomes vh.itemView. I could add a typed holder hierarchy, but the adapter already switches on its own viewType field rather than the parameter, and it casts to MovieViewHolder2 and the other holders. Keeping the plain ViewHolder type with those casts changes the least. The switch logic and the keyboard click wiring through ClickActionListener with code 5 stay as they are.

For Glide, each chain becomes Glide.with(context).load(...), then a transform or placeholder, then into(...). I am reading the existing transforms as center-crop for the horizontal poster and fit-center for the custom icon. That matches how the two images are used, but I still want to check it on a device: if the mapping is wrong, the posters will be cropped or letterboxed differently. The sample card keeps android.R.drawable.ic_menu_gallery as its placeholder, which the old chain also passed through its second k(...) call.

The sample card currently loads item.imageUrl, and I mean to load item.icon instead, as SearchResultAdapter does. Before I make that change I need to confirm that the sample item type really has an icon field holding the image URL. If icon and imageUrl hold different things, sample thumbnails would change or go blank.

Some edge cases stay as they are. The custom icon is still requested only when getIconpng() is non-null and non-empty. When that check fails, no request is made, so a recycled holder can still show an icon from an earlier row. That was already true before, and I am leaving it alone rather than changing behavior in a type migration. A null poster URL goes to Glide, as it did before.

Other things have to move with this. MovieViewHolder2, the sample holder and the key holder must now extend RecyclerView.ViewHolder, or the casts will fail. Any caller that declared the adapter as g0.z_2 needs a look. The build must include the RecyclerView and Glide dependencies. For tests, I want to check that each of the three viewType values creates the expected holder type and binds without a ClassCastException. I also want to check that a movie item with an empty iconpng makes no icon request, that sample cards load their URL with the gallery placeholder, and that clicking a key still reaches the SearchListener.